The compose route still types its view-model dependency as the old `app.core.App` class. The navigation layer now passes an account store everywhere: the nav graph, the scaffold content and the settings route. That leaves ComposeRoute out of step and the nav graph cannot build it cleanly. Compose should accept the same account-store dependency as the other routes so the navigation wiring compiles and stays consistent.

ComposeRoute has two constructors, one for each kind (1 and 0). Kind 1 takes a MailRepository, an EncryptedMailStore, the view model, ImapMailHelper, padding and the nav controller. Kind 0 takes the same set with a CryptoHelper in place of the store, and the view model comes before it. Both constructors and the `viewModel` field use `App`. AppNavGraph builds ComposeRoute from its own `viewModel`. That field is moving to `app.core.AccountStore`, so the `App` signature will no longer line up and the nav graph will fail to compile.

I will change the import, the field type and both constructor parameters to AccountStore. I will keep the field name `viewModel` and the parameter order, so the call sites stay as they are. A compatibility overload that still takes `App` seems worse to me, because the sibling routes are switching outright. Whatever body code reads `viewModel` probably uses members that AccountStore must also have, and I still need to check that. Any other creators of the kind-0 constructor also need a look. A compile of the navigation package is the main test. A navigation test that opens compose with the `to`, `subject` and `body` arguments would confirm the route still wires up.